Once cancelTimer() has been called on IQManager, registering another IQ later breaks. Scheduling its timeout on the cancelled timer throws IllegalStateException. Cancelling the timer should not leave the manager unusable. A later IQ should get its timeout handled normally, so the manager can be reused after a cancel.

Right now cancelTimer() calls timer.cancel() but keeps the reference. The doc comment says a later add reuses that cancelled timer and then hits IllegalStateException when it schedules. A java.util.Timer can't be restarted after cancel, so the only fix is to drop it and build a new one. I could keep warning callers not to add after cancelling, but that just leaves the trap in place. Instead, cancelTimer() will null the field, and the add path will create a new Timer(true) when the field is null, right before the response data is fetched from the IQ.

Once the field can be null, the response path that calls timer.purge() needs a null check. Otherwise a response arriving after a cancel would throw NullPointerException. The same pattern exists in IqResponseManager and gets the same treatment. A test should cancel, then register an IQ, and check that its timeout still fires. It should also deliver a response after a cancel without a throw.